The J20 screen-translation test claims to cover what a user does, but it starts translation by calling `GlobalTranslateApi.startGlobalTranslate` directly. Users actually start it from the floating bubble: they open the menu and tap "Translate all". As a result, the bubble, its menu and the broadcast wiring between them can break while J20 still passes.

The test should start from that menu item and then check the same outcome as today:
- the accessibility service gets the start of node reading,
- translated boxes appear over the texts,
- a tap toggles them.

It must also not leave windows or app-wide state behind for later tests.

Right now `translateScreen` always calls `startGlobalTranslate` with `FLAG_TYPE_ACCESSIBILITY_ONLY`. It then waits for the next started service and asserts its action is `AccessService#ACTION_NODES_START`. After that it builds the service with Robolectric and runs `startCommand`. The assertions after that point are fine. The gap is the entry point: nothing between the bubble and that API call is exercised, so J20 proves less than its name suggests.

I want the start to go through the same path a user takes. The floating bubble cannot simply be shown directly here, because it needs the accessibility service on. So I go through the broadcast hub instead. I initialise `OverlayBroadcastHandler` and `FloatingOverlayController` with the app, then send the local broadcast `com.talpa.overlay.BROADCAST_ACTION_FLOATING_OPEN`. Next I wait for a `FloatingContainer` among the app's windows and click it. Finally I wait for the `MenuView` and click its `tv_trans_all` item. The windows appear asynchronously, so each lookup goes through `waitFor`, not a single check.

I don't want to rewrite `translateScreen` for one caller. Instead it takes a `startBy` lambda whose default is the existing direct API call. J20 passes the menu route, and any other caller keeps today's behaviour unchanged. Everything after `startBy()` stays the same, so the service-action assertion now also proves that the menu reached the right start.

The awkward part is state. The bubble, the menu and the hub keep the first application they see. If another test has already touched them, they would hold a stale context, and the clicks would act on the wrong app. One of the other tests being moved here deals with the same thing by giving its class its own instrumented package, and with it its own class loader. I do the same, but only on this test method, with `@Config(instrumentedPackages = ["sandbox.j20"])`, so the other tests in this class keep the shared sandbox. I also switch the class from `RobolectricTestRunner` to the project's `AppRunner`, in line with the other test classes that are changing alongside this one. I still need to check that the class-level `@Config(application = Application::class)` still has the effect I expect under that runner.

Leftover windows are a second edge case. Opening the bubble and menu adds views to the window list. If they are not removed, the next test could find an old `FloatingContainer` or `MenuView` through `windows(app)`. So `tearDown` closes them with `closeWindows(app)` after destroying `GlobalTranslateApi`. That runs even when a test never opened any windows, so it should do nothing harmful in that case.

The test should pin down the following:
- Tapping "Translate all" in the menu leads to exactly the `ACTION_NODES_START` service start.
- The service, fed the two text nodes at their bounds, still ends in `MultiTranslateActivity` with boxes over those places.
- Tapping toggles them.

I rename the test to say the translation starts from the menu, so its name matches what it now covers.